The site navigation screen has two load paths: the initial site list and the street-level sites under a chosen siteId. Each path has its own copy of the code that parses the reply and refreshes the list. The two copies have to behave the same way. A reply that is not a list should be logged and leave the shown list alone, and a good reply should fully replace the rows without duplicating them. Keeping two copies in step is error-prone, so both paths should share one behaviour.

Both network callbacks in ActivitySiteNavigation return early if isFinishing(). After that, each parses the response with JSONArray.parseArray into SiteNavigationBean objects. On a JSONException it logs "site list parse failed" and returns. If the parse yields null it returns as well. Otherwise it clears navigationAdaoter's data list, adds the parsed items and calls notifyDataSetChanged. The blocks are identical except that only the first carries the comment explaining that clear-then-addAll keeps repeated loads from duplicating rows. That asymmetry shows how the copies can drift apart.

I'll move the shared body into a private showSites(String response) method and have both callbacks call it after their isFinishing() check. The explanatory comment becomes its Javadoc, together with the rule that a reply that is not a list changes nothing. I'm keeping the isFinishing() guard in each callback and not moving it into the helper. It is a lifecycle concern of the callback, and the helper then reads purely as "apply this reply to the list." I won't try to merge the two request methods themselves. They differ in how the request is built (the street-level one sends siteId as a JSON body), and only the response handling is truly shared.

The edge cases stay as they are: malformed JSON logs and keeps the old rows, a null parse keeps the old rows, and an empty array clears the list. Nothing else in the file should need to change. A test should check that calling either load twice with the same reply leaves one copy of each row. It should also check that a malformed reply after a good one keeps the earlier rows shown.